The request type accepted by `SerializedRequester` has a name that is too generic. `Request` says nothing about what the request is for, and it probably collides or reads confusingly alongside other request types in the project. It should be renamed so that it clearly describes a snackbar request, and every call site should be updated to use the new name.

Right now `submit` takes a `Request` and wraps it in a `PendingRequest` together with the continuation. It does this under `mutex.withLock`, so only one request runs at a time. The convenience overload builds `Request(url, label, length)`, and `length` defaults to `RequestDuration.Short` when there is no label and to `Indefinite` otherwise. The class is only about snackbar-style prompts, but the bare name `Request` hides that. It is also the kind of name that likely clashes with imports elsewhere.

This is a rename, not a behaviour change. The parameter type of `submit` and the constructor call in the overload become `SnackbarRequest`, and the locking, cancellation cleanup and duration defaults stay exactly as they are. I'm renaming only the payload type. `RequestDuration` and `PendingRequest` keep their names to keep the change small, though they could follow later. The type's declaration lives in another file. `PendingRequest`'s field type and any UI code that reads `current` probably also reference `Request` and need the same update, so I'll search the whole project. Existing tests should pass unchanged apart from the new name, and they should still check that requests are serialized and that `current` is cleared on cancel.